The user insert adapter in app.dao is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b() and d(), and binds values through calls like A, Z and r. With those calls it is not obvious which argument is the parameter position and which is the value. The adapter should be written against the standard Room and SupportSQLite names, like the comment, promo code and contact adapters, so reviewers can check column positions and null handling directly. Stored data and the insert behaviour must not change.

UserInsertAdapter extends c_2 and imports it from t2, along with a SupportSQLiteStatement from x2. It overrides b() to return the INSERT OR REPLACE statement for the user table and d() to bind a UserEntity into positions 1 through 11. Inside d(), A(value, index) binds an integer, Z(index) binds NULL, and r(index, value) binds a string. The names say nothing about what the calls do. A also takes the value first and the position second, while r takes the position first, so a reader has to keep two argument orders in mind when checking that each field goes to the right column.

The sibling adapters for comments, promo codes and saved contacts have the same shape and the same unclear names. I'm moving all of them to the standard base and statement types together: androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. On the base class, b() becomes createQuery() and d() becomes bind(). On the statement, A becomes bindLong, Z becomes bindNull and r becomes bindString. I could have left the types alone and only added comments explaining each call, but that keeps the mixed argument order and still makes every reader look up what A and r mean. Using the real API names makes the code match Room's documentation and the other adapters.

Each A call needs its arguments swapped as well as renamed. bindLong takes the position first, so A(userEntity.id, 1) becomes bindLong(1, userEntity.id), and the same goes for reviews at 7 and the email-confirmed flag at 11. The r and Z calls already put the position first, so only their names change. I'll check every position against the column list so that nothing lands in the wrong column while I reorder arguments. The comment on born going to date_of_birth and photo going to photo_url still applies.

The behaviour has to stay exactly as it is. The query string returned by createQuery() does not change, so ids are still stored without nullif, meaning an id of 0 is stored as 0. OR REPLACE still replaces the whole colliding row, so null fields still write NULL over stored values. The reviews Integer is still null-checked before intValue(), and that int now widens into bindLong's long parameter. isEmailConfirmed is still mapped to 1, 0 or null before it is bound. No new branches are added.

The other adapters in app.dao get the same treatment in the same pass. The comment adapter binds lastUsed through longValue(). The contact adapter null-checks its Integer id. The promo code adapter has seventeen positions, and its class comment still refers to b(), so that wording probably needs a look after the rename. Any other code that calls these adapters through the old base class or method names also needs checking so the project still compiles.

A test should build a UserEntity with every field set, run bind() against a mocked SupportSQLiteStatement, and verify that bindLong or bindString is called with each expected position and value. Position 11 should get 1 for true. A second case should leave the nullable fields null, including reviews and isEmailConfirmed, and expect bindNull at those positions with no unboxing failure. The test should also check that id is bound at position 1 with its raw value even when it is 0, and that the query text from createQuery() matches what b() used to return.